On the new-lead screen, reached by scanning an attendee's badge, choosing a different form from the form dropdown does not bring up that form's questions. The inputs of the previously shown form stay on screen, so answers are entered against the wrong questions and saved against the wrong fields. Picking a form should replace the questions with that form's own, labelled as the form defines them, and Save should send one answer per field of the picked form, including empty ones. The leads walk-through tests should cover this flow.

In NewLeadFragment the form spinner's selection callback skips its very first call. On every later call it only runs _newLeadViewModel.setDefaultValues with the fields of forms[selectedFormIndex]. That resets the values, but nothing rebuilds the question inputs in new_lead_inputs_container. So after a pick the screen still shows the default form's inputs, and whatever is saved probably does not line up with the picked form's field ids. That is the cause: the view model learns about the new form's fields, but the layout never does.

The project already has FormSelectionListener, which probably handles swapping a form's inputs when a spinner item is chosen. I would rather reuse it than write a second copy of the input-building logic inside the fragment. I could also install it as the spinner's listener outright. But the existing wrapper deliberately ignores the first callback, and that behaviour is worth keeping. So inside the wrapper, after setDefaultValues, I build a FormSelectionListener and forward onItemSelected with the same parent, view, position and id. Its constructor needs a Ref.BooleanRef, the fragment, the forms list and the number 1. I still need to check what the boolean ref and that 1 mean to the listener, because I don't want it running its own first-call skip on top of ours. The Ref import from kotlin.jvm.internal is an unusual thing to pull in, but the constructor asks for it. The forms list passed in is the same one captured when the adapter was built, so indices agree with the spinner's positions.

Edge cases. The picked form's fields come with an order, and the inputs should follow it. A field left blank must still appear in the saved responses with an empty string, not be dropped. The first automatic callback must still be ignored, so opening the screen keeps the default form and its inputs intact.

On the test side, both the existing walk and the new test need Ola as a scannable attendee. So her user and event_users rows move into the seeded setup data instead of being added midway through one test. The @After cleanup already removes Ola's lead scans. It now also removes the extra "Stand visit" form the new test adds, so the store stays clean between tests. The badge-scan-and-open-as-lead steps become a scanOla helper. The snackbar wait, Save tap and list check stay in the original test, because the snackbar there comes from the wrong code scanned just before.

The new test adds a "Stand visit" form with two text fields, interest and samples, whose English labels are Interest and Samples. It scans Ola and first waits for the default form's three inputs. Then it opens the spinner, taps "Stand visit" in the popup, and waits until the input hints read exactly Interest then Samples. That pins both the swap and the ordering. It fills only the first input, idles briefly so the typed value reaches the view model, and saves.

The assertion compares the stored responses of Ola's lead scan with an exact JSON string: interest answered "Dialysis kits" and samples answered with an empty string, in that order. This proves the saved answers belong to the picked form's field ids and that unanswered fields are still sent.